The attachment model classes no longer match the serialization and image-list contracts they implement. Several override members that no longer exist under those names, so the module fails to compile. Bring AttachGraffiti, and the other attachments alongside it, back in line so the project builds and serializes as before.

AttachGraffiti overrides writeToSerializer and calls pickImage on both imageList and localImageList. The Serializer contract now expects serializeTo, as the other attachments and the rewritten ImageList show. ImageList also offers bestImage, which picks the largest size by area or returns null. Other classes are drifting too: AttachUnsupported, Contact and AttachMarket use createFromStream, syncState.type or syncState.toInt(). That is probably why nothing compiles together. I rename the override to serializeTo and leave the field order of the write untouched, so data already stored still reads back through the Serializer constructor.

For images, I switch getLocalImage and the image getter to bestImage. I could add a pickImage alias to ImageList, but that would keep two names for one thing, so I don't. The KDoc on contentUrl mentions pickImage, so I update it. That comment says contentUrl is empty when no image is found or the picked image has no url, and that behaviour should stay.

A test should round-trip an AttachGraffiti through serializeTo and the Serializer constructor and check that it comes back equal. It should also check that image returns the largest entry by area and null for an empty list.